The program filter list is built from display items whose constructor is being tightened. The item id and the header's last argument are meant to be non-null strings, and the misspelled divider argument `addDiver` is getting a clearer name. The adapter that builds the location, program and day-of-week sections still passes nulls and the old argument name, so it has to follow. The filter sheet must behave exactly as it does today. Each section keeps its header and icon, expands to its rows, shows a divider under every row but the last, and marks the chosen value.

Today `transformData` builds three sections in a fixed order: location, program and day of week. Each starts with a header `ProgramFilterDisplayViewModel`. The header passes `true` as the first flag and `null` for the id. It takes its title from a string resource and is expanded when `domainData.expandType` contains its type. It carries its icon, and its last argument is `null`. When `displayOptions.expandType` contains the type, one row follows per entry. Each row has its real id and name. A row is selected when its id equals the chosen filter's id. The divider flag is true for every row except the one whose id matches the last id. That flag goes through the named argument `addDiver`.

The need comes from the display model, not from this adapter's logic. The id and the trailing argument are probably becoming non-nullable strings. The divider parameter is probably being renamed from the typo `addDiver` to `showLine`. Until the call sites match, this file will not compile. So the job is purely mechanical: pass empty strings where headers passed nulls, and use the new parameter name for rows. I am not introducing a special header id constant. Headers are already distinguished by the leading `true` flag, so their id most likely carries no meaning. I still need to check that the click handling and the row layout key off the flag or type and never off the id. I am also keeping the positional form for headers and the named form for rows, to keep the change small.

There are edge cases to think through. Selection compares `selectedFilter.locationFilter?.id`, and likewise for program, against row ids only. A header's empty id is never compared, so it cannot become selected. With no filter chosen, the left side is null and no row matches, as before. A real location or program with an empty id would now share its id with the header. That matters only if something looks items up by id across the whole list, so it is worth a quick check in the click path and any diffing callback. The comment about `last()` throwing on an empty expanded location list still holds, because that logic is untouched. An empty program list still leaves only its header, and the day-of-week section is still built after it.

Other code has to move too. Any other place that constructs `ProgramFilterDisplayViewModel` with nulls or `addDiver` needs the same update. The item layout or binding that reads the divider property needs a look, in case it references the old name. Code that null-checks the id or the trailing field can drop those checks once the types are non-null.

A test should pin down the output of `transformData` for a few cases. With nothing expanded, it gives three headers in order, each with the expected icon and an empty id. With a section expanded, its rows follow its header with the right names and ids. The divider is on for every row but the last. Exactly the row matching the selected filter is marked, and none is marked when no filter is chosen.